The trailing icon in ButtonComponent gets its image from an unclear call, A0.d.t(). Nobody reading the composable can tell which icon it draws. It should clearly use the standard Material right-pointing arrow, so the sample is readable and easy to maintain.

In ButtonComponent, the Icon after the button text takes its imageVector from A0.d.t(). That name says nothing about which vector it returns or where the vector is defined. The icon has a null contentDescription, so screen readers skip it on purpose, and the surrounding comment says so. Nothing in the file's behaviour explains why the helper exists. The arrow is plainly meant to be the usual "go forward" chevron. Referencing it directly through Icons.Filled.KeyboardArrowRight removes the indirection and makes the intent obvious. That means importing androidx.compose.material.icons.Icons and the filled KeyboardArrowRight.

I keep contentDescription as null, because the icon is decorative next to the text and the comment relies on that. Other places probably still call A0.d.t() or a sibling, so those need a look. The module also needs the Material icons dependency available, which I should confirm in the build setup. A test should check that the button is still announced only by its text and that no separate icon node shows up for accessibility.